Scheduled recordings never actually record. When a scheduled time arrives, the app only shows a toast with the show's name and does nothing more, so users who schedule a recording find nothing saved afterwards. Also, picking a folder in the "change directory" storage dialog only fills in the text field, and the choice is not remembered as the recording location. When a schedule starts, it should hand the stored show to the recording plugin with the right connection and storage choice. The picked folder should become the recording path.

Today scheduleRecording in StreamLauncher stores the schedule through AppDatabase.insertRecordingSchedule, builds an intent for MyIntentService that carries only EXTRA_TITLE, and sets an alarm with a PendingIntent whose request code is the schedule id. The connectionInfo and notOtgPath parameters are accepted but never used, so when the alarm fires the receiver knows nothing beyond a title and can only toast it. That is why nothing gets recorded. Separately, showDirectoryPicker writes the chosen path into the field and calls the callback, but never saves it, so PrefManager.getRecordingPath keeps returning the default under getFilesDir.

My fix is to put the schedule id, the connection and the OTG flag on the alarm intent. The receiver then looks the schedule up by id and calls CustomDialogs.sendRecordingToPlugin with the show name, the URL, the duration in minutes and the two extras. I am passing the id instead of copying the whole schedule onto the intent so that a schedule deleted before its start returns null from the new getRecordingSchedule and gets skipped. The connection goes in as a Serializable extra, which probably needs ConnectionInfoModel to be Serializable, and I still need to check that. A receiver context is not an activity, so the receiver wraps it to add FLAG_ACTIVITY_NEW_TASK when starting the plugin. In CustomDialogs, the chooser block also has to move out of the loop that collects targeted intents, so the chooser starts once. For the picker, PrefManager gets a setRecordingPath setter, and showDirectoryPicker calls it through MyApplication before updating the field.

Tests should check that the scheduled alarm's intent carries the schedule id and the other extras. Firing that intent should reach the plugin while the schedule is still stored, and should do nothing except the toast once it is deleted. The old file-name test can fold into a shared scheduleAt helper.